The HTML text extractor misbehaves in two ways. First, it decodes its input with the platform default charset, even though the configured encoding is used for the output. The same document therefore extracts differently from machine to machine. Second, one instance cannot be reused safely. After a call that returns text as a string, later stream calls keep collecting into the buffer instead of writing to the output stream. Parser state such as comment, whitespace and stop flags also carries over from the previous document. I want both input and output to use the configured encoding, and every extraction on a reused instance to start fresh.

Today both the stream form and the `extractText(InputStream)` form build the reader with `new InputStreamReader(in)`. That decodes with the platform default, while only the writer honours `encoding`. The comments even admit the mismatch. The string form sets `strOutput = true` and nothing ever clears it, so a stream extraction after a string extraction silently writes into `buffer`. The class comment also says that, apart from `buffer`, no state field is reset between calls. So `exception`, `comment`, `start`, `ignoreNext`, `newLine`, `started`, `spaces`, `space`, `quit`, `tagCount` and `lastPosition` all leak from the last document. A stale `quit` or a stored `exception` could probably cut a later document short or rethrow an old error.

I will pass `encoding` to both `InputStreamReader` constructors. The string path does not already have the writer's `OutputStreamWriter(out, encoding)` inside its try, so there I need to catch the `IOException` that an unsupported charset name raises and wrap it in `TextExtractorException`. For `strOutput`, the stream entry point should set it to false itself, just as the string path sets it to true. That is simpler than relying on a reset elsewhere, because the parse setup runs for both modes and only the entry point knows the mode. The remaining fields get reset where the parse begins, next to the existing `buffer` setup. Resetting in one place before each parse beats scattering clean-up at the end, which an exception could skip. The class comment and the inline comments need updating to match.

Tests should run non-ASCII input in a non-default encoding through both forms. They should also make one string call followed by one stream call on the same instance and check that the output stream gets the text. Finally, after a document that sets flags like `quit` or `comment`, a second document should extract fully.